Editing a clearing account cell in the order table should store the typed account on the order's ClearingAccount attribute, and the table should refresh afterwards. Today an edit does not trigger a refresh, so the grid can show stale values after a change.

At present RefreshLock has empty onRender and onEdit methods, so an edit never triggers a redraw of the table. I give RefreshLock a Runnable and have onEdit submit it through StringUtils.submit, while onRender stays a no-op, since rendering a cell needs no refresh. SparseTableModel is already a Runnable and holds the ClearingAccountColumn, so its constructor is the natural place to give the column a lock that runs the model's own refresh. That is simpler than having the column know about the model directly.

The unit test in OrderColumnsTest should pin down the value path. It configures a ClearingAccountColumn with ClientContext.getInstance(), a null second argument and 0, calls setValue with "CLR1", and checks that the order's ClearingAccount attribute reads back "CLR1". That column is built without a SparseTableModel, so setValue probably has to cope with no lock being set. While here, isShortOrder should compare the FIX side character to '5' rather than the string "SSHORT".